The check-email screen's router presenter resolver does not fit Koin's getViewModel, which takes a ViewModelStoreOwner. The owner is probably held as a LifecycleOwner. It needs to resolve RouterPresenter through Koin like the other screens' loaders, so the screen builds and keeps one presenter per owner.

The resolver's invoke hands this.owner straight to ViewModelStoreOwnerExtKt.getViewModel. The file imports LifecycleOwner, so the owner field is probably typed that way, and Koin's extension is declared on ViewModelStoreOwner. The call does not line up. The loaders for locations, categories and the register picker are moving from the unclear helper d_2.g to this same Koin call, so this resolver should match them. I will cast the owner to ViewModelStoreOwner at the call site. The qualifier and the parameter provider stay null, as they are now.

I could retype the field instead, but the constructor and whoever builds the resolver probably pass a LifecycleOwner, so that change would spread further than needed. The cast holds only if the runtime owner also implements ViewModelStoreOwner, as a Fragment or a ComponentActivity does. Any other owner would throw ClassCastException on the first lazy read, so the callers still need a look. A test should check that two reads through the lazy holder return the same RouterPresenter for one fragment.